When a read entity loads an INT column into a JDBLookUpComboBox, JDBListComboBox or JDBList and the value has four or more digits, the control selects nothing. A department id of 1001 comes back from the read, but none of the three controls shows it as selected. A later update then writes a wrong or empty value back into that column. Reading a record should select the matching entry in each list control whatever the size of the integer key, and updating the unchanged record should leave the stored keys as they were.

In JDBERead, the method that pushes a column value into its component first stores the raw value in fieldVariableList. It then dispatches on the component type and passes the same `text` string to every process method. That string is the converter's display form, which is right for text fields. For an INT the default converter probably adds grouping, so 1001 comes out as "1,001". The list controls locate entries by comparing against the key column of their list query, and that column shows 1001 as "1001". So processJDBLookUpComboBox, processJDBListComboBox and processJDBList never find a match for keys of four or more digits, while smaller keys happen to work.

I considered changing the converter to stop grouping integers, but text fields rely on that formatting, and altering it would change what users see elsewhere. Parsing the separators back out inside each process method would spread the fix across three places and depend on the locale. The cleaner fix is to compute a separate key string once, before the dispatch. If the value is an Integer, the key is its plain toString. Otherwise the key is the existing text. Only the three key-based list branches receive this key. JComboBox, plain JList, text fields, the calendar, check boxes and radio buttons keep getting `text`, so nothing changes for them.

Edge cases: a null value is not an Integer, so it falls back to `text` as before. Other numeric types such as Long or BigDecimal are left alone for now. That is probably worth a look later, but the reported case is INT. Negative integers produce a minus sign in toString, which matches how the query would render them. JDBEUpdate reads the key back from the selected entry, so once the read selects the row correctly the update should write the plain key. Whether the update side needs its own change still needs a look.

The test uses an H2 database with a dept table holding ids 1000 and 1001, and an emp row whose a, b and d columns are all 1001. One shared JDBQuery feeds a lookup combo, a list combo and a JDBList. Each control is registered on both a read and an update entity with JavaTypes.INT. After execRead, all three controls must report 1001 as the selected key, and the JDBList must report it as the single-element list [1001]. After execUpdate, the emp row must still read 1|1001|1001|1001, which proves the round trip keeps the key intact.